The performance checker abstraction and the app-start duration checker no longer live where PerformanceReporter imports them from. The ANR component also no longer exposes its checkers as a plain property. The reporter needs to compile against the current locations and API so that ANR and memory checks keep running as before.

PerformanceReporter imports PerformanceChecker and AppStartDurationChecker from the core.common.metrics.performance packages. On first setup, when its checkers list is empty, it fills that list from anr.checkers and then adds a MemoryChecker built from the context. PerformanceChecker now lives in base.metrics.performance.common.checkers. It is an abstract class with start and stop, meant to be started while the app is in the foreground and stopped when it leaves. AppStartDurationChecker has moved to b.h.q.c.a, which is an unclear package name, but that is where it now sits. The ANR side appears to hand out its checkers through a getCheckers() method instead of a Kotlin property, so the property access probably no longer resolves.

The fix is to repoint both imports and switch to anr.getCheckers(). The other imports stay as they are, and so does the isEmpty guard that stops the list from being filled twice. It still needs a look whether anything else in this file relies on PerformanceChecker having been an interface: the new type is an abstract class, so any anonymous object or class that implemented it would now need a constructor call. A test should confirm that after init the list holds the ANR checkers plus one MemoryChecker, and that calling init again does not duplicate them.